The dial reservation helper no longer fits the surrounding code after the recent interface renames. It still refers to the old feature-listener and call-listener types and to the old owner type, which the call-feature screen no longer implements. It handles feature events under a method name the listener contract no longer calls. It also looks up the call agent service by a cryptic class name instead of the service that is actually registered. The helper should build against the current interfaces, receive feature and call events, and reach the call agent service again.

Right now DialReservationProxy implements cip.app.FeatureListener and cip.callagent.CallListener and takes a CapfInfo as its owner. The rest of the code has moved on. CallAgent and CallUi now implement app.FeatureListener. AbstractCallFeatureScreen implements app.FeatureListener and DialReservationOwner rather than CapfInfo, and its methods now have the names the proxy uses: onCancel, openStep, showUnavailableMessage, acquire and release. So the proxy's constructors take a type the screen no longer provides, and its calls such as applicationProxy.acquire would resolve against the wrong interface. My first job is to retype the applicationProxy field and both constructors to DialReservationOwner, so the screen can pass itself in as before.

The feature callback has the same kind of problem. The screen now implements featureChanged(Feature, int), and CallUi's comment also refers to featureChanged. That tells me it is the method the FeatureListener contract expects. The proxy still declares handleFeature. Against the new interface it would either fail to compile as an abstract-method gap or never be called, so I rename it to featureChanged. The body stays as it is, including the exact class comparison on getData() rather than instanceof.

On the call side, CallListener becomes CallFeatureListener. That affects both the implements clause and the key used when registering through the owner, which becomes CallFeatureListener.CALL_KEY, still wrapped in a CallListenerAdapter. I also rename the section comment so the file doesn't mix the two names. Before I'm done I need to check that CallListenerAdapter's constructor accepts a CallFeatureListener and that onCallEvent's signature matches the renamed interface. I can't assume either.

The service lookup is the part most likely to break at runtime rather than at compile time. start and onCallEvent both resolve callAgentClass through loadClass("cip.callagent.o"). That name is unclear and doesn't match anything CallAgent registers. CallAgent registers its sysEventHandler under CallAgentService2.class and CallAgentListener2.class. As the existing comment says, a missing class surfaces as NoClassDefFoundError, so I point both lookups at cip.callagent.CallAgentService2. I keep the two sites identical because they share the cached callAgentClass field, and whichever runs first fills it. If the names differed, the result would depend on call order. I'm keeping the reflective loadClass form with the cache rather than switching to a class literal, so this change stays narrow. The cast of the result to CallAgent stays too. That probably holds, since CallAgent implements CallAgentService2, but I need to confirm that getInterface hands back the agent itself and not a queue proxy. A proxy would make the cast fail. The onCallEvent path still fetches the agent from SystemManager rather than using the callAgent field, and I leave that alone here.

There are other things to check. The import for FeatureListener moves to the app package. Any other class that builds a DialReservationProxy with a CapfInfo, or implements CapfInfo, has to move to DialReservationOwner. Any remaining references to handleFeature or CallListener in this package need renaming as well. The note about copying featureIds into the shared static array still applies and isn't touched.

A test should construct the proxy with a fake owner and check that start registers through acquire with CallFeatureListener.CALL_KEY. It should also check that the call agent resolves from a service registered under CallAgentService2 and that calling start twice leaves the same cached class. Dispatching a Feature through featureChanged should reach the same handling as before. A CANCEL event should end up in the owner's onCancel, and UNAVAILABLE should lead to showUnavailableMessage.